Payment status values are written as bare numbers, 0 and 1, across the payment managers and the admin actions. This makes the "not paid" versus "paid" meaning easy to misread or get wrong. Each comparison and assignment should use named status values, shared project-wide, so the meaning is explicit and consistent.

In XPlatPaymentManager, the pay flow looks up an existing payment by transaction id. It throws ERROR_MPS_PAY_EXIST when the status is not 0. It then checks the contract only when the status is 0. The revise parser marks every parsed entry with status 1. Nothing in this file spells out that 0 means "not yet paid" and 1 means "paid". The same literals are repeated in the Comepay, OSMP, Elecsnet and CP managers, in MPSPaymentManager itself (including the value bound into the insert statement), and in the list and revise actions that render "проведен"/"отменен". I will use named constants, PAYMENT_NOT_PAYED and PAYMENT_PAYED, reachable through the MPSPaymentManager base, instead of an enum. Status is stored and passed as an int through setStatus and setInt, so an enum would force conversions at every storage boundary.

Behaviour has to stay the same. The constants must equal 0 and 1 exactly, because existing database rows already hold those numbers. That means a test should assert those two values. It should also check that a payment with status 0 still reaches the contract check, while any other status still throws the "already paid" error. I should still look for other places that compare status against raw numbers.